In the grid display control fragment, a couple of local variable names contradict what they hold. The button found by the grid layout's add-button id is stored in a variable called minusButton. The id generated for each new text input is stored in a variable called aboutId. Anyone reading or changing the header-row and chain setup has to work out that the "minus" button is really the add button, and that "about" has nothing to do with the input. Please rename these locals so they say what they are. Behaviour must not change at all.

When the header row is set up, the code looks up R.id.grid_layout_add_button, casts it to ImageButton and keeps it as minusButton. From then on that variable anchors things. Each label's TOP and BOTTOM are connected to it. It closes the horizontal label chain in labelChainIds. It is the first entry of rowChainIds, alongside tempRow.deleteBtn. The nearby comments already call it the add button, and the rowChainIds comment speaks of the "add" button and the row's delete button. The name minusButton is therefore simply wrong, and it is confusing right next to a real delete button. Further down, the text-box builder creates a TextInputEditText, calls generateViewId, and keeps the result in aboutId before passing it to setId. That name is unclear and says nothing about the input.

I'm renaming minusButton to addButton and aboutId to inputId, and nothing else. Both are locals, so every use sits inside the same method. I change the declaration, the null check that returns early, the two connect calls inside the loop, the last slot of labelChainIds, and rowChainIds[0]. I am not changing the view id, the cast, the early return when the button is missing, the chain ordering, or any constraint, because the layout has to come out the same. For the text box, only the local name changes. The generateViewId and setId calls stay as they are.

Because these are plain local renames, no other file should need to change. I only need to check that no addButton or inputId already exists in those scopes, since that would shadow or clash. There is no new behaviour to test. Any existing layout test that checks labels vertically aligned to the add button and chained with it should still pass without changes. A compile plus a quick look at the grid header is enough.